The after-sale service screen, and the other after-sale and warranty screens around it, compare order types and statuses against bare numbers such as 1 through 5. Nothing in the code says that 3 means return or that 4 means complete, so every check depends on comments or memory. Some names also mislead: the flag that decides whether the logistics item shows is called "edit", and a result resource is named as if it held a boolean. I want these checks to read by meaning, with behaviour unchanged, so that menu and layout rules can be reviewed and changed safely.

In AfterSaleServiceActivity every decision that depends on the order hinges on a literal. onPrepareOptionsMenu treats types 3 and 4 with status 2 or 4, and type 2 with status 5, as the cases where the logistics item can appear. Status 1 shows the edit item. initView treats any type other than 1 as free-text product input. setViewByType sends type 1 to the installation layout. setViewByStatus shows the examine section for any status other than 1. setRepairView keeps the expected-time row hidden for types 3 and 4. Only a few comments say what the numbers mean, and the comment on checkedType in AfterSaleActivity does not even list 4 or 5.

The main problem is naming, and it is made worse by wrong names. The boolean in onPrepareOptionsMenu is called hasEdit, but when it is true the edit item is hidden and the logistic item may be shown, so it really means "has logistics". The result observer calls its Resource<ResNoData> booleanResource, and setViewByStatus takes a parameter called deviceStatus even though it receives the order status, which is not the separate deviceStatus field that the status picker sets. I'll rename these to hasLogistic, resource and status so that each name matches its role.

I want one home for the meanings, and AfterSaleViewModel is the natural place, since every one of these screens already talks to it. I'll define constants for the types: installation 1, repair 2, return 3, exchange 4, extended warranty 5. I'll do the same for the statuses that are used: review 1, agree 2, complete 4, return 5. The literals in this activity, AfterSaleActivity, RegistrationEnrollmentRecordActivity, LogisticInfoActivity, ServiceProgressActivity and ExtendedWarrantyCardActivity then become references to these constants. An enum would be tidier, but getType and getStatus return ints from the server and setType takes an int, so an enum would need a conversion at every boundary. Plain int constants keep the wire format untouched. I'll leave status 3 unnamed, because nothing here uses it.

While I'm in these files I'll drop the small bits of noise. The (ViewGroup) casts around findViewById(android.R.id.content) in the picker builders can probably go, because findViewById is generic at our compile SDK and infers ViewGroup for setDecorView. That makes the ViewGroup import unused. I'll also inline single-use locals like itemId, format, liveImgStr and logistic, as well as the Gson temporaries in the view model. mBuyTime in AfterSaleActivity holds the expected appointment time, so it becomes mExpectedTime, and observeUpdatePicture's pictureUrl parameter, which is a list of files, becomes pictureFiles.

The edge cases are about keeping the values exact. The return-type field's -1 "unpicked" sentinel and the picker mapping of index 0 to 3 and index 1 to 4 must still produce the same ints. The nested type-and-status condition must keep the same grouping, and the status-1 branch must still win over hasLogistic. The getReturnFactoryInfo guard on the logistic item also stays as it is. Every constant has to equal the literal it replaces, or the server and the menu rules will quietly drift apart.

A test should pin down the menu matrix from onPrepareOptionsMenu. Status 1 shows edit and hides logistic. Types 3 and 4 at status 2 or 4, and type 2 at status 5, hide edit and show logistic only when return-factory info is present. A test should also check that the constants hold their numeric values, and that ServiceProgressActivity still filters out type 5 while ExtendedWarrantyCardActivity still finds it.